The generated view-binding classes look up child views through the in-house helper `app.ui.binding7.UiUtils.findChildViewById(id, root)`. The standard AndroidX view-binding library already provides this lookup. Bindings such as the chart content binding, title layout, fund account item and banner item should use the AndroidX lookup instead. The app should stop depending on the custom helper for this. Behaviour must stay the same: the same views are checked, in the same order, and the same missing view is reported.

Right now `ChartContentBinding` walks a labelled `missing:` block. Before each lookup it assigns `id`, then casts the result of `UiUtils.findChildViewById(id, rootView)` and breaks out on null. It checks btnRefresh, chartView, errorMessage, errorView, loadingView and placeholderView in that order. After the block, the code names the missing view from the last `id`. The same pattern repeats in the Kotlin fragment binder, the title, fund account and banner bindings, and probably other files. I want all of them on AndroidX `ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already supplies.

The one trap is argument order. The in-house helper takes `(id, root)`, and AndroidX takes `(rootView, id)`. Both are an int and a View, so a swap will not compile. I am replacing each call and swapping its arguments, not wrapping the AndroidX call in a shim that keeps the old order. A shim would leave the custom helper in place, which defeats the point.

I am leaving everything else alone. The order of the checks, the `id` assignment before each lookup, the casts and the ClassCastException comment on the ConstraintLayout root all stay as they are. That matters because the error message depends on `id` holding the view that was absent. Once every caller has moved over, whether `UiUtils` can be deleted still needs a look.

A test should inflate each layout with one child removed at a time. It should check that the reported resource name is the first missing id in chain order, and that a complete layout binds without error.